The image grid built by LayoutBuilder comes out too wide for its parent when the parent has padding. The thumbnails then get clipped or don't sit evenly in three columns. The grid should fit inside the parent's padded area, with its three columns sharing that space evenly. This matters so that image galleries in built pages look right.

Right now the grid branch sizes everything from dp(w). ImageGridAdapter gets dp(w) as its width, and parent.addView gets dp(w) as the grid's width. The height is (paths.length + 2) / 3 rows times dp(w) / 3 each. The parent's left and right padding are never taken off, so with a padded parent the grid is wider than the space it actually has. There is a second squeeze as well. GridView's default selector probably brings its own padding, which the grid reserves from the column space, so three cells of width / 3 don't quite fit.

My fix is to compute gridWidth once as dp(w) minus parent.getPaddingLeft() and getPaddingRight(), and use it for the adapter, the grid's width and the row-height math. I also set a transparent ColorDrawable as the selector, which has no padding, so the columns keep the whole width. I'm not adding per-column spacing, because the adapter already assumes an even split. One thing I still need to check is whether ImageGridAdapter divides its width by three itself. A test should check that a grid in a padded parent has width dp(w) minus the padding and rows of gridWidth / 3 height.